When the masters' own lists drive speaker groups, the speakers that get sorted into masters and slaves carry no mark saying which they are. The pages read that mark, so they may treat a speaker wrongly. Each sorted speaker should carry its role.

Today notifyChanged in SearchCallback sorts each found speaker by devStatus.group. A group-1 speaker gets its Router filled from devStatus.master_uuid when Router is empty. It is then removed from DeviceManager and added to DeviceListManager. Any other speaker goes the reverse way. Apart from a slave's Router, only the list a speaker lands in changes. Its pendSlave field, which the pages read to decide how to present and command it, is never set on this path. It keeps whatever it held before, possibly a stale value from an earlier role, and the pages probably misjudge grouped speakers because of it.

I'll set pendSlave to "slave" or "master" in the same branch that picks the list, so the mark and the list can't disagree. That also covers a speaker moving from slave back to master. I'll also update the class comment. A test should pin down that after notifyChanged a group-1 speaker carries "slave" and sits in DeviceListManager. A master should carry "master" and sit in DeviceManager. The mark should change when a speaker's group changes.